Editor code reaches through the project's own Bitmap2 wrapper, and through its inner Gdx2DPixmap field, just to read widths, heights and pixels. That two-level access is clumsy and easy to get wrong. The layer pixmaps should be plain libGDX Pixmap objects everywhere, so the colour listeners and other callers use one image type directly.

Today GrowthColorListener takes state.layerPixmaps[2] as a Bitmap2. It pulls out the inner Gdx2DPixmap through the pixmap field to get the width and height. Inside the loop it reads pixels through pixmap.pixmap.getPixel but writes them through the wrapper's drawPixel. The same split shows up in TerrainColorListener, RegionColorInput, ManualDeposits and MapEditorInputHandler. The layer arrays are being retyped to Pixmap, so each caller that drills into .pixmap has to start calling Pixmap directly.

I am keeping the change mechanical. I still record the undo before any pixel is touched, and I keep the guard that skips the recolour when either colour is 0 or the two are equal. Pixmap already provides getWidth, getHeight, getPixel and drawPixel, so I need no adapter. I keep the pixels local as a plain alias, which leaves the width and height reads unchanged. A test should fill a layer that holds the old colour and check that only exact matches become newColor. It should also check that the undo step comes back with the pre-change layer.